The update info notification builds its HTML body straight from the title, header, list items and footer text. When that text contains characters such as <, >, &, or quotes, they are read as markup, so the notification renders wrongly or loses content. These values should always appear as the literal text that was supplied.

Right now buildHtml passes each value straight into String.format inside fixed tags: the title into an h2, the header and footer into p elements, and each item into an li. Nothing is converted, so a value like "a < b & c" becomes broken markup instead of readable text. The fix is to escape each of these values before it is formatted in. A small private static helper in this class is enough. I'm not relying on an escaping library because I haven't confirmed one is a dependency here. In the helper, & must be replaced first, or the entities produced by the later replacements would be escaped a second time. I also replace both quote characters, which costs nothing and keeps the helper correct if a value ever ends up inside an attribute.

For null, the helper returns null, so String.format still prints "null" exactly as it does now. I still need to check whether any caller deliberately passes HTML fragments in these strings, because those would now show up as literal tags. Tests should pin down a few cases. A title such as "<b>x</b>" should come out as "&lt;b&gt;x&lt;/b&gt;". "a & b" should become "a &amp; b", and an existing "&lt;" should become "&amp;lt;", which shows the & is escaped only once. A null header should still render as "null", and quotes inside list items should come out escaped.